The Beldelin wrapper class is hard to read because several of its names are cryptic. The two fields hold the game's activity and the GameAdapter, and both use opaque abbreviations. The server id local is just as unclear, and the purchase "radio" value is actually a ratio. A few helper classes in the same SDK have similar leftovers, such as "shref", "urlImg" used for a file path, and "content" used for a Context. I want these renamed to plain, descriptive names so maintainers can follow the code without guessing. Runtime behaviour must stay exactly the same, including the JSON keys and preference keys that are read.

In the wrapper, onActivityCreate stores the same Activity twice. It goes once into activity_, which is used for SDK calls and runOnUiThread. It also goes into a field called atvt, which feeds the metadata lookups (the debug flag and the channel id) and the GameActivity cast in onExit. The method parameter is also named atvt, so the body has to write this.atvt to set the field. registerListeners takes a parameter gmadptr that shadows a field of the same name, and then registers the login, role, server, purchase and usercenter handlers through this.gmadptr. None of these abbreviations tell a reader what they hold.

I plan to rename the field atvt to gameActivity and the adapter field to gameAdapter. The onActivityCreate parameter becomes plain activity. I keep both activity fields rather than merging them into one. The comment already says what each is used for. Collapsing them would change which field other code reads, and since the fields are protected, subclasses may use them. That still needs a look. For this reason activity_ keeps its name, and I update the comment to mention gameActivity. The enableLogd lookup can take the parameter directly, which avoids the field or parameter ambiguity. In registerListeners the parameter takes the new field name, so this. stays necessary there.

In the server-id handler, klsvrid becomes serverId. In the purchase handler, the local radio and radio_i become ratio and ratio_i, and the comment says "Ratio". The JSON key stays "item_radio", because that is what the game sends, and renaming the key would break purchases. This is the easiest place to slip, so I will check it carefully. The cents rounding and the Integer.parseInt call are left exactly as they are.

The same cleanup goes into a few neighbouring classes. In BeldelinSdkMarket, the SharedPreferences local shref becomes sp in kkkwanExit and kkkwanPay. In kkkwanPay the variable stays final, because the refresh callback captures it to commit the new tokens, and the pref file name and keys do not change. In ImageUtil, the saveImage overloads take a file path, so urlImg becomes path. The setThumbnailView Context parameter becomes context, along with its javadoc @param. The single-use URL local in the download runnable and the processor-count local in ThreadPoolManager get inlined. Neither inlining changes evaluation order in any way that matters.

The risks are the usual ones for renames. A subclass or other code in the project might reference atvt or gmadptr, since both are protected, so I need to search for them. In ImageUtil, the existing local String path inside setThumbnailView must not clash with a parameter. That method's parameter is named imgurl, not path, so there is no clash. Only the saveImage methods use path as a parameter. Every listener body must now resolve to the renamed field, or the compiler will flag it.

No new behaviour needs tests, but a check should confirm the build compiles. It should also confirm that the purchase and server-id handlers still read "item_radio" and "beldelin_server_id", that onExit still finishes the activity stored at creation, and that the KKKwan token refresh still writes back to the same preferences file.